In the "best package for you" questionnaire, picking answers quickly (changing the choice, or tapping twice within the one-second pause) can make the flow jump ahead more than one question. Whatever the user taps, each question should advance exactly once, after the pause.

When an answer is selected, the view model writes it into the answers list at index currentStep - 1. It then starts a new coroutine in viewModelScope that waits waitTimeMillis (1000 ms) before moving to the next question. Every tap starts its own coroutine and nothing tracks them. So two taps inside that second leave two delayed advances pending, and both fire. The step then moves on twice and a question is skipped, probably with its answer slot left empty.

The fix is to keep the pending advance in a nullable Job field and cancel it before launching a new one. That way only the most recent selection advances, and the one-second highlight restarts from the last tap. A simple flag to ignore taps during the pause would stop users from correcting a mis-tap, so I would rather cancel. The job goes in viewModelScope, which cancels it on clear anyway. A test with a test dispatcher should select two answers 500 ms apart, advance virtual time, and assert that currentStep rose by exactly one and that the second choice is the one recorded.